Session shield (mute) status is read and written as bare numbers, 1 for on and 2 for off, in the session info screen and in other session views. Readers must guess what they mean, and the numbers can drift from the protocol definition. The status should be expressed with the protocol's own shield values.

In SessionInfoViewModel, sheidSession starts as true when session.getShieldStatus() == 1. When the toggle changes, setSessionShield is passed sheidSession.get() ? 1 : 2. The recent-message item view model and ShieldSessionCallback repeat the same literals, and the recent-message one flips the status inline with == 1 ? 2 : 1. Nothing ties these numbers to the protobuf definition. The generated BaseDefine.ShieldType already exposes SHIELD_ON_VALUE and SHIELD_OFF_VALUE, so I use those int constants rather than define a local enum or static fields, which would only duplicate the protocol. The values stay ints, so the setSessionShield signature and the getShieldStatus comparison do not change.

This probably assumes SHIELD_ON_VALUE is 1 and SHIELD_OFF_VALUE is 2, and I need to confirm that in the generated class. If they differ, this is a behaviour change and not just a clean-up. Each file needs the BaseDefine import, which ShieldSessionCallback does not yet have. A test should pin that a status equal to SHIELD_ON_VALUE initialises sheidSession to true, and that toggling sends the matching ON or OFF value.